When the SDK reports a change to the forbid-screenshots setting during a conference, the information security helper decides whether a third party is controlling screenshots by asking ConfUI's screenshot policy. It should instead follow the same state that TupConfig's screen share handle flag tracks. Then SDK changes are ignored, and the flag keeps its last value, exactly while the third party's policy is installed.

Right now onConfForbiddenScreenShotsEnableChanged logs the new ForbiddenScreenShotsEnableType. It then returns early when ConfUI.getScreenShotPolicy().isThirdPartyControlScreenshot() is true, so the flag stays at its previous value. I want the guard to rest on TupConfig.isScreenShareHandle(), which tracks whether the third party's policy is installed. That makes this helper agree with the rest of the code that reads the same flag, and it avoids going through ConfUI to fetch a policy object at this point. I keep the early return and the log text, including its mention of "isThirdPartyControlScreenshot is true", so existing log searches still match. I rewrite the comment to say which state the check now follows.

Whoever installs or removes the third-party policy probably still needs a look, to confirm it sets and clears the TupConfig flag at the same moments. Tests should pin down two things. When isScreenShareHandle is true, a callback leaves the flag untouched. When it is false, the new value is applied.